When a camera app returns OK for a background photo but leaves no picture at the expected image.jpg in external storage, the create-lyrics screen crashes. It should instead ignore the empty result and keep whatever background is already shown.

In the requestCode 11 branch of onActivityResult, the code decodes image.jpg from external storage with BitmapFactory.decodeFile and immediately calls getWidth and getHeight on the result. It then scales the bitmap to a fifth of its size with ImageTools.zoomBitmap, recycles the original and sets the scaled copy on imgBg. decodeFile returns null when the file is missing or cannot be decoded, which is what happens after a camera reports success without writing a photo. In that case this branch throws a NullPointerException.

I'll wrap the scale, recycle and set steps in a null check. I won't bother checking File.exists first, because a present but unreadable file also decodes to null, so testing the bitmap covers both cases. On null, nothing happens and the previous drawable stays on imgBg. The test should run after a successful camera result. It should delete image.jpg and disallow invalid image data in Robolectric's ShadowBitmapFactory so the decode really yields null. Then it redelivers RESULT_OK and asserts that the displayed bitmap is the same one as before.